The question-bank course screen crashes when it is opened without a previously saved exam or course, for example on first use or after cached data is cleared. The screen reads the cached exam and course unconditionally. When the exam passed in differs from the cached one, the course title in the header also stays stale or empty after the course list arrives from the server. The screen should open without crashing in these cases and show the correct course title once the course is known.

When no categoryId or courseId comes in, the screen falls back to homeSelectCourse and currentCourse without checking either for null. Later it decides whether to fetch courses by calling homeSelectCourse.getCategoryId(), again with no null check. On a fresh install, or with no cached selection, these calls throw a NullPointerException. In the callback of requestCourseByExamId, the loop calls courseId.equals(...), and an existing comment claims courseId is non-null there. That claim stops holding once the fallback can leave courseId empty.

My fix is to guard both fallbacks so they only run when the cached object exists. I'll treat a null homeSelectCourse as "the exam differs from the cache" so the course list gets requested from the server, not skipped. In the loop I'll check !TextUtils.isEmpty(courseId) before comparing and drop the stale comment. I could instead bail out early when nothing is cached, but then the case where a categoryId is passed in with no cache would never load anything, so routing it into the request is better. The title problem is separate. The comment admits the header is set from whatever courseTitle held before the async response, and the callback only updated the field. I'll call courseNameText.setText(courseTitle) after the loop so the header reflects the resolved course, and update that comment to match.

Edge case: if courseId is empty or matches nothing, courseTitle keeps its previous value and setText just reapplies it. That is harmless, though the header may still be blank. Tests should open the screen with no cached selection, both with and without an incoming categoryId, and confirm there is no crash. With an incoming categoryId and courseId that differ from the cache, the header should show the matching course's short title, or its title when the short title is empty.